The app's Robolectric test class is hard to follow. It doesn't say why the HTTPS storage server starts lazily in a per-test @Before instead of @BeforeClass. It doesn't say that building the splash activity already advances the clock. One test name promises more than the test checks. Future maintainers need these points clear.

The serve() method starts the static HttpsServer through StorageServer.start(StorageServer.OBJECTS) only when server is null, so it effectively runs once. It does this from @Before, which is inside Robolectric's sandbox. Someone tidying up will probably want to move it to @BeforeClass, but started outside the sandbox, the app's TLS handshakes were reset. I'll add a short doc comment so that reason stays with the method. In splashOpensTheListAfterItsDelay, calling setup() on the splash activity already runs the main looper's clock by about half a second. That matters when reading the following idleFor(3 s) and the null assertion, so I'll put a trailing comment there.

fullViewAsksForStorageUntilGranted only asserts that opening N2 requests WRITE_EXTERNAL_STORAGE. Nothing in it checks repeated requests or the behaviour after a grant, so I'll rename it fullViewAsksForStorage rather than add untested claims. None of this changes any behaviour, so no production code or other test needs to change.